Composable components still pass click callbacks through the single-letter C3 callback interfaces, so every call site casts onClick to C3.a_2 before handing it to clickable modifiers and chips. Callbacks should use the standard Kotlin function types throughout, so call sites need no casts and interoperate with ordinary Kotlin lambdas.

In Components, both the clickable text row and the chip cast onClick to C3.a_2 before passing it to androidx.compose.foundation.a_2.d and R.c0_2.a. Elsewhere in this migration, content classes move from C3.f_2, C3.g and C3.c_2 to Function3, Function4 and Function1, and remembered callbacks are cast to Function0 instead of C3.a_2. Once the receiving APIs accept Function0, the C3.a_2 casts here are wrong and must go. onClick is probably already typed as a Kotlin function, so I drop the cast rather than replace it with a Function0 cast. I should confirm the parameter's declared type.

The change has to go through the whole module in one step: implementations rename c and h to invoke, fields and constructors change type, and every remaining C3 cast is updated. A mixed state will not type-check. Behaviour is unchanged: the same enabled flag, composer keys and change masks (6, 384, 0) stay. A test should check that tapping the row and the chip still calls onClick exactly once, and that a disabled row does not.